In RfxNetworkManager's request interceptor, the builder for the outgoing request is named `request2`. The name says nothing about its role and reads like an unfinished draft next to `request` and `newRequest`. It should get a descriptive name so the interceptor is easier to follow, with no change in behaviour.

The interceptor takes the chain's request and stores its url in the `url` field. It then makes a builder from the request, called `request2`, adds each entry from `networkConfig.getRequestHeaderMap()` as a header, and later builds `newRequest` from that builder before timing the downstream call. The object is a `Request.Builder`, not a `Request`, so the name `request2` suggests a second request and hides that it is still being assembled. Renaming it `requestBuilder` states what it is and sets it apart from `request` and `newRequest`.

This is a pure local rename. Only the declaration, the `addHeader` call in the loop and the final `build()` use it. No other identifier in the method is called `requestBuilder`, so nothing is shadowed. The headers added, the empty-map branch, the auth token logging and the timing all stay as they are. Nothing outside the method can refer to a local variable. Existing interceptor tests should pass unchanged. At most, one test could check that configured headers still appear on the outgoing request.